The user-preference accessors for the predictive parking, predictive VLS and traffic-colour slider delays have unrelated names (font size, page size, max results, refresh interval). Some getter/setter pairs even touch different stored keys. Give them names that say which delay they handle, so callers stop mixing them up.

Today getFontSize reads PREFS__TRAFFIC_COLOR_DELAY, but setFontSize writes PREFS__PREDICTIVE_VLS_DELAY. getRefreshInterval reads the VLS key, but setRefreshInterval writes the traffic key. getPageSize and setMaxResults both cover the parking key. In Kotlin this is a trap: the refreshInterval property reads one preference and writes another. So MapFilterFragment's `refreshInterval = 0` actually clears the traffic delay, and TrafficSideBarController pairs setFontSize with refreshInterval to stay consistent.

Renaming the methods to match their keys, with no change to key strings or defaults, fixes the confusion. Stored values survive, and nothing needs migrating. I rename the interface, UserPreferencesImpl, and every caller: the slider controller, the map filter, the traffic tile code in HomeMapFragment and CarSharingAroundMeFragment, and AroundMePresenter. Any other callers still need a look, because the compiler flags them. The presenter passes these delays as resultNumber, which is unclear. I leave that behaviour as it is. A test should check that each new setter round-trips through its matching getter, and that the key strings stay the same.